The MyGroupsBinding class and its sibling binding classes override data-binding lifecycle methods under short, unclear names: g(), e(), b() and j(). They also lack setVariable and onFieldChange. They should match the standard ViewDataBinding API names so they compile against the library, are readable, and behave as ordinary generated bindings.

Right now MyGroupsBinding's constructor tags the root view with itself under the dataBinding key, then calls g(). g() sets dirtyFlags to 1 under the lock and calls j(). e() reports whether any flag bit is set, and b() clears the flags. These are the invalidate, pending-check and execute steps of ViewDataBinding, but under names that do not line up with the abstract methods the library declares. Because of that, the class probably cannot satisfy the base contract. The fix is to rename them to invalidateAll, hasPendingBindings and executeBindings, and to route the rebind through requestRebind. I am not adding a forwarding layer, which would keep two names for each step.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same edit applies to the other binding classes, such as FileItemBinding, CheckoutBinding, OptionItemBinding and LoginOtpBinding. The comment in e() mentioning b() now refers to an old name and should be updated. A test should check that a freshly inflated binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.